The contractor view models, RedressViewModel among them, extend a project-specific base class, BaseObject, and hold their observable state in a custom holder type. Screens cannot scope or observe them through the standard Android lifecycle machinery. They should be ordinary AndroidX ViewModels whose state is exposed as LiveData, so lifecycle-aware observation and scoping work the usual way.

RedressViewModel extends BaseObject today. Its redressState, redressResult and detailsState are each a ProfileStateHolder, and coroutines are started through CoroutineLauncher with CoroutineScopes. The sibling view models (Messages, EditProfile, Auth, AdaptiveBills, Wallet) use the same pattern. WalletViewModel and AdaptiveBillsViewModel already use MutableLiveData for some of their state, so the two approaches are mixed. I'll make RedressViewModel extend androidx.lifecycle.ViewModel and turn each holder into a MutableLiveData<Any?>. I keep the payload typed as Any? instead of guessing concrete result types. That way existing setters and observers still compile, and tightening the types can come later. Holders that took an initial value elsewhere, such as AuthViewModel's codeState(0), carry that value into the MutableLiveData constructor. Here all three start empty.

Other code has to move too. Anything that extended or accepted a BaseObject, like HandleHolder and probably CoroutineScopes.scope(this), has to extend or accept a ViewModel now. The coroutine classes that write to these fields, for example RedressActionCoroutine and RedressSubmitter, need a check that they call setValue or postValue correctly. A test should confirm that loadPage, submitRedress and the details load publish to the right LiveData and that observers receive the values.